The IM test classes each carry their own private copy of the same polling helper. That helper waits on a condition while also letting the main looper's clock advance. More IM tests are coming, such as dictation and business-message screens, and they need the same step. Every class redefining it invites drift. One shared waiting step should serve all IM tests.

Right now ConversationListTest defines a static waitFor(BooleanSupplier) that wraps TestBackend.waitFor. On every poll it calls ShadowLooper.idleMainLooper for 300 ms before checking the condition, so delayed posts and layout frames get a chance to run. ConversationTest carries a near-identical copy. New test classes in the conversationlist package and elsewhere under im need the same behaviour. Copying it again is the wrong direction. I'll move it into one public final utility class, ImTests, in the im package, with a private constructor. Each test class will then take waitFor by static import. That keeps the call sites unchanged, so existing tests need no edits beyond imports.

In ConversationListTest, the local waitFor goes away. The imports only it used go with it: ShadowLooper, TimeUnit and BooleanSupplier. assertTrue goes too, since nothing else here uses it. The behaviour must stay exactly the same, with the same 300 ms idle per poll, so the existing list and conversation tests should keep passing unchanged. That is the check that the move is correct.